Several local names across the prayer and widget code are vague or awkward, such as `fajr2`, `when_`, `P`, `widget`, `URL` and `adhan`. We want names that say what each value holds, so the schedule code is easier to read and maintain. Behaviour must stay exactly the same.

In the server branch of `PrayerCalc`, today's prayers get their per-prayer adjustments. The next day's Fajr is then shifted by `cfg.adjOf("Fajr")` and held in a local called `fajr2` before it goes into `Schedule` with the unadjusted sunrise and the time zone. "2" does not say whether this means a second Fajr, a fallback, or the next day. The value is tomorrow's Fajr, and the server field it comes from is already called `tomorrowFajr`. So I am renaming the local to match that field rather than inventing a new term. `PrayerRepo` uses the same `fajr2` name, and that local and its comment get the same rename so the two sides read alike.

This is a rename of a local only. The adjustment, the null handling through `?.let`, and the argument order to `Schedule` all stay as they are. There is no new behaviour to test. Existing tests that check the adjusted next-day Fajr and a null value when it is missing should still pass unchanged, and the project just has to compile.